Printing or saving an official handout as a PDF is unreliable. The handout is laid out in an off-screen WebView that the code creates and never keeps hold of. That WebView can be garbage-collected while the system print dialog is still open, and then the preview or the generated PDF fails or comes out blank. The WebView is also never destroyed once printing is over, so each print attempt leaves one behind. The off-screen view should stay alive for exactly as long as its print job runs and then be cleaned up, including when no print service is available.

Right now the print flow creates a new WebView from the activity and never attaches it to the window. It sets a WebViewClient, and when the page finishes loading it gets the PrintManager, calls view.createPrintDocumentAdapter(jobName) and hands that adapter to manager.print with A4 media. Nothing else references the WebView. The local variable goes out of scope, and the only path back to it is whatever the returned adapter holds internally. That hold is probably weak or indirect, so during the print dialog the view can be collected. Nothing ever calls destroy() on it either.

The fix has two halves: keep the view strongly reachable, and find a reliable moment to let it go. For reachability I'm adding a static set of print WebViews. All of this code runs on the main thread (the WebView is created there and the callbacks come back on the main looper), so a plain LinkedHashSet is enough and needs no synchronization. I add the view as soon as I construct it, so it is also covered during the page load, not only during printing.

For release, the natural signal is PrintDocumentAdapter.onFinish, which the framework calls once the print job's lifecycle ends, whether the user prints, saves or cancels. I can't subclass the WebView's adapter, so I wrap it in an anonymous PrintDocumentAdapter. It forwards onStart, onLayout, onWrite and onFinish to the inner adapter unchanged. In onFinish it calls inner.onFinish() first and then releases the view, because destroying the WebView before the inner adapter finishes could break its cleanup. I considered a timeout or releasing in onPageFinished, but both would guess at the job's lifetime instead of following it.

There are edge cases. If getSystemService returns no PrintManager, onFinish will never run, so that branch has to release the view right away or it leaks into the set forever. Release removes the view from the set and then calls destroy(), with destroy() wrapped in a catch-all because destroying a WebView in an odd state shouldn't crash the app after printing. I should also check whether the existing failure path that shows the "تولید فایل PDF انجام نشد." toast can fire after the view is created. If it can, that view would stay in the set. The lines I'm touching don't clearly show that, so it still needs a look.

A test should check that the set holds the view while a print job is pending. It should then check that after onFinish the view is removed and destroyed, and that inner.onFinish ran before destroy. With a null PrintManager, the view should be released at once. It's also worth confirming that layout and write callbacks reach the inner adapter with their arguments unchanged, so the PDF output matches what it was before the wrapper.